The sound-adjust binding does not match the layout the room screen actually uses. It inflates the dialog_room_sound_adjust layout rather than slice_room_sound_adjust. It exposes the call-mode switch and the mic volume control as plain View, and the volume control as ProgressBar. It also takes RMSwitch from the com.telvavan.yindui package instead of the app's own com.brarito.guigui package. As a result, callers cannot attach seek listeners or use switch methods without casting. Each view should be exposed with its real widget type, bound against the correct layout.

Today DialogRoomSoundAdjustBinding inflates R.layout.dialog_room_sound_adjust and its Javadoc names that layout. Three fields have loose types: callModeSwitch and micVolumeSeekBar are typed as View, and volumeSeekBar as ProgressBar. switchLoopBack is already an RMSwitch, but that class is imported from com.telvavan.yindui.userCenter.view.swtich. The rest of this app's R and widgets live under com.brarito.guigui, and another binding that changes alongside this one already uses the brarito RMSwitch. So the telvavan import is probably wrong or stale for this module.

The root cause is a mismatch between this binding and the layout the sound-adjust slice really uses. That layout is slice_room_sound_adjust. The class already has a sliceRoomSoundAdjust field and a LinearLayout root, which fits. Because the fields are typed loosely, any code that wants to react to volume drags or read the call-mode switch has to cast. A ProgressBar has no seek-change listener at all, so the volume control cannot be driven from the binding as typed.

I considered casting at each call site and leaving the binding alone, but that spreads the knowledge of widget types across every user. I also considered renaming the class to match the slice layout. That would break every existing reference to DialogRoomSoundAdjustBinding, so I keep the name and change only what it binds to.

The work is mostly type tightening, and it has to stay consistent in three places. The field declarations, the private constructor's parameters, and the local variables in bind all need the same types. callModeSwitch becomes RMSwitch, and both micVolumeSeekBar and volumeSeekBar become SeekBar. The ProgressBar import goes away in favour of SeekBar, and the RMSwitch import switches to the com.brarito.guigui package. The inflate call and the Javadoc point at slice_room_sound_adjust. The missingId lookup order and the null checks stay as they are.

One edge case comes from findChildViewById: it returns whatever type the assignment asks for. If the layout declares call_mode_switch, mic_volume_seek_bar or volume_seek_bar as some other class, bind throws ClassCastException rather than the missing-view error. I still need to confirm that slice_room_sound_adjust declares these ids as SeekBar and as the brarito RMSwitch, and that the layout exists with all the ids this binding looks up. Callers that currently cast these fields, or that rely on volumeSeekBar being only a ProgressBar, probably need to be updated to drop the casts. SeekBar extends ProgressBar, so progress getters and setters keep working. I should also check whether anything still inflates dialog_room_sound_adjust directly.

A test should inflate the binding from a real context and assert three things. First, the root's id matches the slice layout. Second, callModeSwitch and switchLoopBack are RMSwitch instances, while micVolumeSeekBar and volumeSeekBar are SeekBar instances. Third, a listener set on volumeSeekBar fires on a progress change from the user. A second test should bind a layout missing one of the ids and confirm the missing-view error still names that id.